Editing the price in the in-sale item dialog should feel responsive. Work tied to the price input stream currently runs on the main thread. The wanted outcome is that this work moves to a background thread, while fee and view updates still land on the main thread.

Right now the price box's text changes come from RxTextView.textChanges on binding.etPrice. They pass through a zero-millisecond debounce and are subscribed on AndroidSchedulers.mainThread(). Results are observed on the main thread and go to PriceInputConsumer, which gets binding, the fragment and serviceChargeProportion. The upstream subscription is pinned to the UI thread. I want to switch subscribeOn to Schedulers.io() and leave observeOn(AndroidSchedulers.mainThread()) as it is, so the consumer still touches views on the UI thread. Moving the observer instead would break view updates, so only the upstream scheduler changes.

There are two things to check. First, the file needs the Schedulers import, since the code currently uses only AndroidSchedulers. Second, RxBinding's textChanges probably asserts that it is subscribed on the main thread, and the zero debounce already moves emissions onto a computation scheduler. So I need to confirm that subscribing on io does not raise an error when the dialog opens. A test should open the dialog, type prices, and check that the service charge text updates without a crash.